Methods that return nothing are described in the proxy metadata as if they returned a value: the trailing void entry is flagged like a real result. Invoking such methods through the dispatch layer should treat them as plain void calls, consistently across every affected proxy.

In ISelectionSetProxy, the member descriptor whose last parameters are queryFilter, recycling and cursor ends with an unnamed Param of type 24. Type 24 is probably the VARIANT void type, so this entry stands for "no return value". Its third argument is 8. In the real parameters that slot seems to mark direction: inputs use 2 and the out-parameter cursor uses 4. So 8 most likely marks the entry as a return value, which is wrong for void, and the dispatch layer may then try to read a result that does not exist. The fix is to set that slot to 0 and keep the fourth argument at 8.

I could instead make the runtime ignore the flag whenever the type is 24. But that hides the bad metadata rather than fixing it, and it changes shared Dispatch behaviour. Fixing the descriptors keeps the runtime as it is. The same pattern appears in many other proxies, such as IGPVariableManagerProxy, IFieldEditProxy and IVersionEditProxy, so each of those needs the same correction. A search for the remaining cases with a void type and this flag set is still worth doing. A test should call one such void method through its proxy and check that the call completes with no attempt to read a returned value. It should also check that the out-parameter cursor is still filled.